The hand-written data binding classes still point at the old `binding` package. They call `BindingAdapters.applyTextStyle`, `bindTextView` or `FontBindingAdapters.applyIconFont`, but the adapters now live in one `adapter2.BindingAdapters` class whose entry point is `applyIconFont`. These classes also lack a `setVariable` override. Every binding, including the information-collapse card, should compile against the consolidated adapter and keep styling its text views with the icon font on the first bind, as it does today.

In InformationCollapBinding, `executeBindings` reads the dirty flags. When bit 0x1 is set, which is probably only on the first bind or after an invalidate, it styles six text views through `BindingAdapters.applyTextStyle`, imported from `com.alnevex.xxt.ruyue.binding`. That class and method no longer match the consolidated adapter, so I repoint the import to `com.alnevex.xxt.ruyue.adapter2.BindingAdapters`. I also swap each call to `applyIconFont`, passing the same view and the same `true` flag, so the set of styled views and the 0x1 gating stay exactly as they are. I could keep a thin forwarding `applyTextStyle` in the new class, but that leaves two names for one behaviour. Renaming at every call site is cleaner.

The class has no observable fields or variables, so I override `setVariable` to return false, matching `onFieldChange` and its empty switch. This probably satisfies the abstract contract of the `ViewDataBinding` version in use. The same edit has to land in the sibling bindings: MapSearch, MapLocation, Login, InterfaceFunction, ItemMainMarkerWater, ResetPwdGetCode and RegisterSuccess. The last three used `bindTextView` or the fully qualified `FontBindingAdapters`. A test should confirm that after the first bind all six views carry the icon font. It should also confirm that a later `executeBindings` without an invalidate applies nothing, and that `setVariable` returns false for any id.